The pay-method adapter loads its logos through an unclear class `c_2` and method `C` instead of Glide's normal entry point. That is hard to read and does not match how the rest of the app should call Glide. I want the logo loading written against Glide's standard API, so it is readable and builds against the real library, with no change to which logos appear.

Right now `PayTipLandAdapter` imports `com.bumptech.glide.c_2` and calls `c_2.C(viewHolder.itemView)` in three places. For payType "7" it loads `R.mipmap.icon_google_pay`. For "4" it loads `R.mipmap.icon_paypal_pay`. In the final else branch it loads `item.logo`. Each goes into `iv_pay_logo`. The name `c_2.C` is unclear, and it reads as Glide's view-scoped `with` overload. So I replace the import with `com.bumptech.glide.Glide` and call `Glide.with(viewHolder.itemView)`, keeping the view as the argument. That keeps the requests tied to the item view's lifecycle, as they are now. The load sources, targets and surrounding `setGone` calls stay as they are.

I could keep the odd name and alias it, or route everything through a helper like the existing `GlideUtils`. But a direct call to the public API is the clearest and matches what the sibling adapters are getting. The sibling adapters are `PayTipAdapter`, the banner and scroll adapters, `TouchModeAdapter` and the feedback adapter, along with `ControlTutorialDialog`. The `c_2.B(mContext)` form elsewhere maps to `Glide.with(mContext)`. Other imports elsewhere also get their real names, such as `SizeUtils`, `RoundedCorners` and `RequestOptions`. Remaining files probably need the same sweep, and that still needs a look. A check should confirm the project compiles and that the Google Pay, PayPal and server-supplied logos still render in the landscape pay tip.